The email confirmation text watcher, which enables the confirm button as the user types, relies on a helper whose name says nothing about its purpose and on a view accessor that no longer matches the rest of the email confirmation screen. It should read clearly, match the screen's current API, and keep the same enabling rule.

Today onTextChanged looks up the confirm button through fragment.findViewCached(ViewIds.emailConfirmButton). It enables the button only when the sequence is non-null and f.i(s) is false. The name f.i and its package are unclear. From the surrounding comment and how it is used, it is probably a blank check. The editor action listener and tap listener for this screen are moving to findCachedView, and the tap listener is also replacing the same unclear helper package with kotlin.text.StringsKt. Keeping the old names in this watcher would leave it out of step with its siblings and probably stop it from compiling.

I will switch the lookup to findCachedView and use StringsKt.isBlank in place of f.i, importing StringsKt instead of c0.l.f. The guard stays as it is: a null sequence still disables the button, and the rule is checked again on every change. A test should check that the button is disabled for null, empty and whitespace-only text and enabled for any text containing a non-blank character.